The dialog type definitions, such as the delivery address change confirmation, build their view state by passing constructor arguments by parameter name. The build should no longer depend on `MessageDialogViewState`'s parameter names, and every dialog must keep showing the same title, message and buttons.

Right now `ConfirmDeliveryAddressChangeDialogType` builds its `MessageDialogViewState` by passing title, message, positiveButtonText and negativeButtonText by name, then a trailing `4` by position. Many sibling dialog types use the same pattern: location change, generic error, no network, server issue, clear list, delete checked items and change shopping method. Named arguments tie every caller to the constructor's parameter names. Those names probably can't be relied on any more, for example if the class ends up declared where Kotlin can't see its parameter names. I'll switch every call site to purely positional arguments. The other options, a Kotlin factory or wrapper, would add API surface just to keep labels.

The risk is order. Without names, a swapped title and message, or swapped buttons, would still compile. So I need to confirm the constructor's real order is title, message, positive, negative, then the int. All these files have to change together, and I'll keep the existing trailing comma in the shopping method one. A test should check that each dialog type resolves the expected strings into each slot. For example, the negative button should always be `ListItemEntry`'s `dialog_cancel`, and the title should be `confirm_delivery_address_change_dialog_title`.